The procedures add screen, like the blood glucose and height screens, creates its record through a method named as if it saved exercise data. The name misleads anyone reading or searching the vitals code. It should say what the method really does: add a vital record.

In the procedures activity, the submit handler fills a VitalsList with procedure data. It then compares txtNext's text with the localized "Save" string. If they match it calls addExerciseData, which calls serviceHandler.addVitalList. Otherwise it calls updateData. Nothing about exercise is involved, so the name was probably copied from an exercise screen. The blood glucose and height activities carry the same name, so I'm renaming the method to addVitalData in all of them. The same verb then sits beside updateData in every screen, and a search for exercise code no longer turns up these screens.

This is a pure rename. The signature, the Save/Update choice and the result handling all stay the same. Since the method is package-private, I still need to check that nothing else in the package calls addExerciseData on these classes. The height screen also has a menu-item path and exerciseList parameters that need renaming. A test only needs to confirm that saving a new procedure still reaches addVitalList and that editing still reaches updateVitalList.